The permission lists that ContactActionHandler builds before saving a QR image are written in a convoluted way: an array is created and then spread straight back into arrayListOf. Simplify this so the code reads cleanly. The requested permissions must stay exactly the same on every Android version.

Right now the handler picks permissions by SDK level. On TIRAMISU and later it asks for READ_MEDIA_IMAGES. On older versions it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches build an explicit arrayOf<String>(...) and then spread it with * into arrayListOf. The spread does nothing useful. arrayListOf is already vararg, so passing the string literals directly gives the same ArrayList<String> with the same elements in the same order, and it skips the extra array allocation and copy.

I'm keeping arrayListOf rather than switching to listOf. The result goes to PermissionX.init(activity).permissions(...), and I would have to check which list type that overload accepts. Keeping the same factory avoids any type change. The element type is still inferred as String from the literals, and the SDK check, the callback and the dialog are untouched. A test would only need to confirm that each SDK branch still produces the same permission strings in order. This is behaviour-neutral, so manually checking both branches is probably enough.